In the sound class, the two methods that play music still hold the loaded Music object in a local variable named `star`. The name looks left over from a specific jingle and misleads readers, since these paths play any track, looped or not. Rename the local to something generic so the code reads correctly. Playback behaviour must stay exactly the same.

Two methods use a local called `star` for the Music instance. The first plays a one-shot track: it returns early if sound is disabled or the asset is not loaded, then fetches the Music from the manager, turns looping off, sets the volume from VOLUME (1.0f when there is no entry), and plays it. The second plays a looping track. It caches the instance in musicMap, cancels any fade still running on it, and stops it if it is already playing. It then sets looping on, zeroes the volume, and plays. Unless silent is set, it either applies the volume at once or fades in with musicFadeIn. Nothing about any of this is tied to a star power-up, so the name only confuses. I will rename it to `track` in both methods.

This is a purely local rename. Each variable is scoped to its own method, so no other file or field depends on the name. I will still check that neither method already has a parameter or local called `track` that would clash; the `music` parameter is a different name. Every call has to keep its order: cancelFade, stop, setLooping, setVolume(0), play, then the volume or fade step. No new test is needed. The existing behaviour, a restart from the beginning on replay and a fade-in starting from silence, should simply keep working.